The order history paging source does not line up with the Room paging library or with the rest of the shop DAO package. Its row-mapping override does not match the library's hook. It looks columns up through a helper with an unclear name. It calls the list converters and the order's response-index field by names that do not match the rest of the package. It also imports the rating and receipt models from packages that the sibling DAO classes do not use. I want the paged order list to build and map rows exactly as the single-order loader does.

Right now OrderPagingSource extends LimitOffsetPagingSource but puts its row mapping in a method called `e(Cursor)`. Unless the library really names its abstract hook that way, this method overrides nothing and the class cannot be instantiated. The hook Room's paging source declares is probably `convertRows(Cursor)`, so I'll rename the method to that and keep the existing override comment. The sibling ChainPagingSource in this package has the same problem and gets the same rename, which tells me this is one consistent mismatch and not something local to this file.

Column lookup goes through `CursorColumns.columnIndex` from a `dbutil` package, and what that helper does is unclear. The sibling classes are moving to Room's own `CursorUtil.getColumnIndexOrThrow`, and the single-order loader, OrderDetailCallable, is moving to it with `DBUtil.query`. I'd rather use the library call here too than keep a private helper whose behaviour for a missing column I'd have to check. One consequence is that a column missing from the projection now throws when the page is mapped. It no longer yields whatever index the old helper returned. For a query Room generates from the entity, that is the right failure mode. I'll keep all the column name strings exactly as they are, from "id" through "receipt_order_product_items".

The imports also need fixing. This file pulls RateEntity from `rating` and OrderReceiptInfo from `receipts`. The other DAO files in the package import them from `rate` and `receipt`, so I'll point these imports there. `orders.OrderDetails`, `promotion.OrderPromotion` and `tradeitem.OrderTradeItem` already match what the other classes use, so those stay. The converter calls go through the OrderDaoImpl held in `converters`. They use `promotionsConverter`, `tradeItemsConverter` and `productItemsConverter` with a `decode` method, which I'll switch to `fromJson`. The converter classes in `app.data.converters` probably expose that name, and I still need to open them to confirm it. The response-order field on OrderDetails is written as `sortIndex` here. I'll change it to `indexInResponse` to match the column and the model, and I need to check that OrderDetails actually declares that field.

None of the mapping logic should move. The id is still read without a null check, so the query must never return it as NULL. Promotions are decoded from nullable text, and a NULL column is passed straight to the converter. Each embedded object (rate, shop, staff, order items info, receipt) stays null only when all of its columns are NULL. Any one set column builds it with the rest null. The trade and product item lists are still decoded only inside the receipt branch. A NULL `index_in_response` still reads as 0 through `getInt`. I'm renaming calls, not touching conditions.

Beyond this file, ChainPagingSource also changes its constructor to take ShopDaoImpl. OrderDaoImpl moves to `CoroutinesRoom.execute`, `beginTransaction` and the related Room calls, and OrderDetailCallable moves to `DBUtil`. Wherever OrderDaoImpl constructs OrderPagingSource, the constructor call needs checking, though the constructor signature here isn't changing. Any other code that reads `sortIndex` or calls `decode` on these converters will probably need the same renames.

A test should insert a few orders into an in-memory database with mixed NULL patterns and page through them. It should check four things. An order with all rate columns NULL gets a null rate, while one with only `rate_comment` set gets a RateEntity. Receipt item lists decode only when a receipt column is present. `indexInResponse` carries the stored value, and 0 when the column is NULL. The paged results match what OrderDetailCallable returns for the same id. Running a projection without one of the columns should also confirm the new throwing lookup.